The genre row's options menu reports clicks through callbacks whose names don't match what they do. "Deselected" means play, "selected" means play next, "removed" means add to queue and "moved" means add to playlist. The argument is documented as an item id, but it is really an adapter position. This makes the code easy to misread and miswire. The callbacks should be named for the actions they trigger, and the argument should say what it really is, with no change in behaviour.

Right now GenreAdapter maps each popup button to a listener call and passes adapterPosition. In this fragment, onItemDeselected posts QueueAction.PLAY, onItemSelected posts PLAY_NEXT and onItemRemoved posts ADD_TO_QUEUE. onItemMoved looks up the genre with currentList.getOrNull(itemId) and loads its songs for a playlist. The names come from a generic selection vocabulary that has nothing to do with these actions. The itemId parameter name and the interface doc both suggest an id, which invites someone to pass genreId where a position is expected. Adding comments to the current names would not fix the misleading signatures, so I'm renaming them instead.

I'll rename the four TrackSelectionListener methods after their actions, call the parameter position and correct the doc comment. Then I'll update the GenreAdapter click dispatch and the overrides here. Any other implementers or callers of the interface probably exist and still need a look, because they won't compile until they are updated. The QueueAction mapping stays as it is. A test should check that each popup button reaches its matching QueueAction with the row's position. It should also check that add-to-playlist with an out-of-range position returns early through getOrNull.